The help page opened from the QR scan screen is built from the general web host and only forms a valid address if that host happens to end with "/". The page actually lives on the static H5 host, so the help link should come from there and work whether or not that host has a trailing slash. The screen should also stop using the old channel helper and the terse route call, and use the project's shared market check and readable route navigation instead, so it keeps building as those move.

Today `getHelpUrl` adds "static/h5/multipage/share-scan-help.html" straight onto `HostHelper.getWebHost()`. The comment admits the weakness: with no leading slash on the path, a host without a trailing "/" gives a broken address. The help page is a static H5 asset, so the web host is also the wrong base. I'll take the static H5 host from `HostHelper.getIotStaticH5Host()`, strip one trailing "/", and always add the path with a leading "/". That works both ways without asking callers to know the host's format. This host getter is nullable, so I use a safe call. If it ever returns null, Kotlin's string concatenation turns the result into an address that starts with "null". I still need to check whether that can really happen before trusting the link.

Two other places depend on helpers that are being replaced across the project. The global-market check that hides `ivServiceMoreHolder` moves from `ChannelUtils` to the shared market utility in `app.common`. The behaviour stays the same: global builds hide the help entry and attach no listener. In `doAction`, the help page is opened through an unclear chain, `c.a.a(...).p(...).d()`. I'll switch it to the named navigator's build, withString and navigation calls, keeping the "/uikit/web" route and the "url" extra. I should check that the new navigator passes extras the same way. I also need to confirm nothing else in this module still imports the old channel helper or the `c` route class.

A test should fix the help address for a static host with a trailing "/" and for one without. Both must give exactly one "/" before "static/h5/...". It should also confirm that global-market builds still hide the help entry.